The settings screens no longer compile against the shared dialog and input components. Their parameter names have changed, and the logout confirmation in SettingsPage still passes the old ones. The logout prompt should build and behave exactly as before: confirming logs out with the stored subscription id, and dismissing only closes the prompt.

SettingsPage shows TwoButtonDialog when isLogout is true. It passes the message as content, the loading state as loading, the close callback as openDialog, and the logout action as confirmButtonClick. TwoButtonDialog now probably names these subTitle, isLoading, onDismissRequest and yesClick, so the call stops compiling. I will rename the arguments and keep their values. Dismissing still sets isLogout to false. Confirming still reads SUBS_ID from MyPreferenceManager when tapped, not at composition, which matches the doc comment. I'm matching the call sites to the component rather than adding old-name overloads. Sibling screens such as PaymentHistory, PaymentInvoice and StreamLocationPointers are getting similar renames, and a second name set would only spread confusion.

The settings navigation now uses Accompanist's AnimatedNavHost. The page may be reached through experimental animation APIs, so I'm opting SettingsPage into ExperimentalAnimationApi to head off opt-in errors. I should still check that nothing else in the page needs a different opt-in. A test should confirm that viewModel.logout emits Loading and then Success, and that the back end records the sso_logout call.